Two problems in the object provider. Asking for properties of an object that cannot be resolved crashes with a NullPointerException when it should just give back empty results. And the inventory listing, which asks for users, user roles and tasks, comes back with user ids only. Role and task ids are missing, so any caller walking the inventory never sees them.

In getProperties(ObjectId, String[], Object[]), the Map returned by getProperties(objId, props) is null when the object cannot be resolved. The loop calls values.get for each prop anyway, which throws a NullPointerException, and the javadoc even documents this. I'd rather each results slot be filled with null for the length of props. That way the caller still gets the array it passed in, and a missing property looks the same as an unresolvable object. It is still the caller's job to pass a results array at least props.length long, so the javadoc keeps that requirement and drops the NPE note.

addObjectIds only tests PUser.CLASS_ID.isInstanceOf and calls addPUserObjectIds. A PUserRole or PTask class id adds nothing, which is why getInventoryObjectIds yields users only. I'll add else-if branches for PUserRole and PTask that call addPUserRoleObjectIds and addPTaskObjectIds. The chain checks PUser, then PUserRole, then PTask, and the first match wins; I'll say in the comment that this matches what addHwmcaObjects probably does. The new calls can throw HException like the PUser call, and they sit inside the same try, so the existing catch covers them. Tests should check two things. First, that an unresolvable id gives an all-null results array with no exception. Second, that inventory ids now include role and task ids.